The remote album screen does not build. It imports a `Nullable` annotation from a package that probably does not exist, and it reads the supported frame rates from a settings holder that the rest of the app no longer uses. It should compile against the same annotation and shared state as the other screens, so the optional playback tab still shows up.

Right now `AlbumRemoteActivity` imports `annotation.Nullable`, which is probably not a real package. The AndroidX annotation is `androidx.annotation.Nullable`. It also reads `supportedFrameRates` from `com.hikvision.automobile.activity.AppSettings`. The sibling screens are moving all their global flags to `app.config.GlobalState`, so this screen should read from the same place. If it doesn't, it fails to compile or ends up checking a separate copy of the state. I'll change both imports and point `hasPlaybackTab()` at `GlobalState`. The logic stays exactly as it is: the list is non-null, has more than zero entries and contains 0. I won't add any caching or new helpers.

I still need to confirm that `GlobalState.supportedFrameRates` exists and has a collection type whose `contains(0)` behaves the same way. Otherwise the boxing of 0 could quietly return false. Tab positions depend on this check, so a test should cover four cases: the list is null, the list is empty, it contains 0, and it only holds non-zero rates. Only the case with 0 should add the playback tab.